Several Robolectric test classes each carry their own copy of the same helpers. One reads a Firebase path once and returns the snapshot. The other measures and lays out the activity window so pagers and RecyclerViews bind their rows. The copies have drifted slightly apart. I want one shared version of each in the common test helper class, used by every test, so that future screen tests do not copy them again.

Today DashboardTest has a private read that attaches a ValueEventListener, calls Screens.idle(), and returns the snapshot from a one-slot array. RecipesAndFoodListTest has a similar read that collects into a list and returns value.get(0). EntryDialogTest's monthNode does the same inline but polls with Screens.waitFor for up to 2000 ms. For layout, RecipesAndFoodListTest has a private layOut that measures the decor view exactly at 1080 by 1920, lays it out and idles. DashboardTest's list repeats those lines inline. Both belong next to Screens.db and Screens.idle, so I am adding static read(path) and layOut(activity) to Screens and turning the callers into one-line calls.

For read I am keeping the array form and a single idle. It returns null instead of throwing when no callback arrived. For EntryDialogTest, replacing the waitFor poll with idle probably works, because the other tests already rely on idle to deliver the listener. I still need to confirm that the month read there fills in. After that, the listener imports in DashboardTest and EntryDialogTest are unused and can go. The existing tests are the check, and they should pass unchanged.